The driver cargo tests and the certification tests prefix their method names and class comments with numbers like j25, j12 or "J25–J30". These numbers don't explain anything on their own. They also break easily: the test methods no longer sit in numeric order in the file, and j53 lives next to j25–j30. The comment range doesn't even cover every test in the class. Test names and class comments should describe behaviour only, so that a failing test's name says what broke without anyone looking up a numbering scheme.

Today DriverCargoTest has a class Javadoc that opens with "J25–J30:" and test methods named j25HallFiltersByDepartureAndVehicleType, j26QuoteThenChangeTheQuote, j28ScanTheOwnersCodeAndTakeTheOrder, j27MyQuotationsThenTheOrderTheOwnerMadeOfOne, j29SearchHistoryListsTheSourcesLookedAtWithFilters, j30RoutesAddEditDeleteThenTheRoutesCargo and j53HallReportsTheDriversLocation. The j28 test comes before j27 in the file. The j53 test falls outside the range the comment claims. So the numbers already mislead, and the description after each prefix is what actually carries the meaning. CertificationTest has the same pattern with "J12–J15:" and j12 through j15.

The fix is simple: drop the prefix and keep the descriptive remainder, lowercasing its first letter so it stays a normal camelCase method name. The class comments lose their "Jnn–Jnn:" lead-in and start with the description. I won't renumber or reorder anything, because that would only keep the numbering alive. I also won't move the numbers into a @DisplayName-like annotation. These are JUnit 4 Robolectric tests using @Test and @GraphicsMode, and plain descriptive names are all that is wanted.

I'm not touching the test data strings such as "钢卷J25" or the phone numbers like "13700250001". They are payload: goods names and mobiles that keep each test's records distinct on the shared server replacement. Renaming them risks collisions and assertion changes for no gain. The slight leftover echo of the old numbers there is harmless.

Edge cases are limited to name clashes. After the prefixes are stripped, each name must still be unique within its class. Nothing else in the class should call these methods, since they are @Test entry points. It still needs a check whether anything outside the class refers to a test by name: a Gradle filter, CI configuration, a test suite list, or documentation that mentions "J25" and similar. Other test classes extending AppTestBase probably follow the same j-prefix convention, and they should get the same treatment so the convention disappears consistently rather than surviving in some files.

No new test is needed. The behaviour is unchanged, so the existing tests are the check. The full suite should run with the same number of tests, all passing, under their new names. A search for the old method names and the "J\d\d–" comment pattern should return nothing afterwards.